The comments in the generated use case factories no longer match the code. In GetTrendsFromCategoryUseCase_Factory they still describe eight providers and five inherited fields. The factory now takes five providers: three constructor arguments plus the app config and the error log, which are injected as members after construction. Sibling factories have the same stale counts, and some still name members that no longer exist. The comments should describe the current dependencies. Readers rely on these notes to know which members are unset after newInstance.

Today GetTrendsFromCategoryUseCase_Factory holds providers for GetStoreUseCase, GetCategoryDataUseCase, the trends completion use case, AppConfigProvider and ErrorLogUseCase. get() builds the instance from the first three, in order, and then calls BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. The code is consistent. The class Javadoc, the constructor Javadoc, the comment before the member injection and the newInstance Javadoc are not. They still say eight providers and five inherited fields. The counts probably date from a time when the base classes carried more injected members, and nobody updated them when those members were dropped.

The fix is to correct the numbers: five providers, and two base class fields in the class doc, the injection comment and newInstance. The parts of these comments that are still true stay as they are. That covers the left-to-right order of constructor arguments, the fact that a throwing provider stops construction, and the note that fields are injected after construction in the same order as the other use cases. I could list the two members by name, as some sibling factories now do. Here the counts alone are clear, because the injector calls sit right below the comment, so I keep the edit small.

The other factories in the package need the same cleanup. That includes IsRateTheAppEnabledUseCase, SendMetricUseCase, LoginMetricUseCase, GetNewLoginEnabledDebugUseCase and GetAutolocationCoordinatesUseCase. Their comments mention CrashlyticsUseCase, current user, credentials, wishlist or cart members, which the injector calls no longer reflect. Behaviour does not change, so no test is needed. At most, a check could confirm that these factories still inject the two members, app config first and then the error log.